The share item in the gallery's menu does nothing: it opens no list of apps and sends nothing anywhere. Tapping share should show the apps on the device that can take the shared title and caption of the shown photo, each with its label and icon, and picking one should open that app with the content. Sharing is a core action of the photo viewer, so it needs to work.

Right now ShareActionProvider only stores the context, an unset history name d and the e_2 check, and returns null from onCreateActionView. It reports no sub menu, so the framework has nothing to show. Its helper is empty too: ShareIntentFactory.get builds a new factory on every call and createIntent always returns null, so nothing is kept between the moment the intent is set and the moment the list is built.

I keep the null action view so the item stays a plain menu item, and make the provider report a sub menu instead of drawing a custom widget. The factory holds the intent and the activities it resolves to, one instance per history name. That is why d gets the default "share_history.xml": setShareIntent and onPrepareSubMenu must reach the same factory. In onPrepareSubMenu I clear the menu first so entries do not pile up across openings. Then, only when the callback says sharing is available, I add one entry per resolved activity, using its index as item id and order. The click listener can then probably pass the item id straight to createIntent, which rejects out-of-range ids. The gallery activity implements ShareCheck, sets itself as e_2, and should probably set the intent for the current photo when the item is selected. Its comment says that selection comes before the provider lists the apps.

Edge cases: before any intent is set the list is empty, so the sub menu stays empty. When sharing is unavailable the menu is cleared and left empty. A test should check one entry per resolved activity with ids 0 through n−1, an empty menu when unavailable, and that a second prepare does not duplicate entries.